Several screens (news details, news list, videos, rent templates, hall description) each handle an optional picture on their own: hide the image view when there is no address, otherwise load it with Glide. The copies have drifted, and two separate helpers exist. Every screen should hide a missing picture and load a present one the same way, from one place.

In NewsDetailsFragment the data callback sets `imageView.isVisible = news.image.isNotEmpty()` and then loads `news.image` through `GlideApp.with(imageView)` when it is non-empty. The same two steps appear inline in the rent fragments. NewsListFragment has its own protected `showImage`, and VideoListFragment has an internal `showVideoImage` that VideoDetailsFragment also uses. The logic is identical each time, but it is copied, and one copy needs `orEmpty()` because the video image is nullable.

I'll write one `ImageView` extension that accepts a nullable String and treats null or empty as "no picture". That covers the video case without `orEmpty()`. I prefer this to moving `showVideoImage` into a shared spot, because it is tied to VideoJson, and to `showImage`, because it is a protected member of one fragment. Once every caller uses the extension, both old helpers can be deleted. Here that also lets me drop the `isVisible` and GlideApp imports. Hiding still means GONE through `isVisible`, as it does now. A test should check that a null or empty url leaves the view GONE and starts no load, and that a non-empty url makes it visible.